The app's loading spinner dialog class is named ProgressDialog2. The name is vague, and the numeric suffix says nothing about its purpose. Rename it to something descriptive so callers read clearly. Every screen that shows a loading dialog must keep behaving exactly as before.

EmailFormActivity keeps a nullable progressDialog typed as ProgressDialog2. It builds the dialog with the activity and calls setCanceledOnTouchOutside(false) on it, so a tap outside the dialog does not dismiss it. Many other classes also reference ProgressDialog2 from com.nordavo.app.dialog. Some create it lazily, some eagerly from a Context, and VerificationUtil takes it as a parameter type. One Java runnable declares a local of that type. I am renaming the class to LoadingDialog in the same package. This is a pure rename and every usage changes with it.

Adding a typealias would leave two names alive, so I am doing the rename outright, which keeps the type single and clear. In this file only three spots change: the import, the field type and the constructor call. The apply block setting setCanceledOnTouchOutside(false) is unchanged. I still need to sweep the remaining usages, including Java files, layouts or proguard rules that might name the class by string. A clean build that compiles every caller is the main check. A quick check that the form still shows a non-cancelable spinner is enough beyond that.